The note suggestions list under the note-to-driver field mishandles its cursors. When the user types and the list is filtered, the cursor that the loader owns can get closed out from under the loader, and filter-result cursors are left open once a new load replaces them. Suggestions should keep working through typing and reloads, with every cursor closed exactly once by whoever owns it.

The suggestionsAdapter is a SimpleCursorAdapter with a NoteSuggestionQueryProvider set as its filter query provider. When filtering publishes results, the adapter probably swaps them in through changeCursor, which closes whatever cursor it held before. If that was the cursor handed over in onLoadFinished, it gets closed even though the loader still owns it. Meanwhile onLoadFinished and onLoaderReset use swapCursor, which never closes anything, so a filter cursor sitting in the adapter when a load arrives or the loader resets is simply dropped and leaks. Switching everything to swapCursor would leak every filter result, and switching everything to changeCursor would close loader cursors. Neither rule fits both owners.

So I keep a loaderCursor field and override changeCursor in the anonymous adapter: it swaps, then closes the old cursor only if it is not loaderCursor. onLoadFinished and onLoaderReset call changeCursor too, so any pending filter cursor gets closed. The order matters: I update loaderCursor only after changeCursor returns, so the previous loader cursor is still recognised and left for the loader to close. On reset I null it afterwards in the same way. Tests should check three things: filtering twice closes the first filter cursor, a new load closes the current filter cursor but never the loader's, and a reset leaves the loader cursor open.